On the main screen, the tooltip that points at the saved searches tab does nothing useful. Tapping its action does not open that tab, and dismissing it does not record that it is gone, so it may show up again. The action should open the saved searches tab, and a dismissed tooltip should stay hidden.

MainActivityResultHandler already receives callbacks from the main activity. Its handler `i(bundle, requestKey)` shows a UiMessage, for example. It does not yet react to the tooltip's action or its dismissal, so neither does anything. I'll override `onTooltipAction` and `onDismiss(removeView)`. The action selects `R.id.menu_save_search` on `bottomNav`. I reach the nav by casting `activity.binding` to MainBinding. This runs through the normal bottom-nav selection path, so the usual tab switching is reused instead of navigating by hand.

Dismissal can happen in several ways, with `removeView` true or false. Each path sets `activity.viewModel.navigationStateFlow.value` to TooltipHidden, so the tooltip never returns. The action path probably dismisses the tooltip too, but that still needs a look. I also need to check that navigationStateFlow is mutable and that `binding` is always a MainBinding. A test should pin down two things: that the action selects the saved-search item, and that `onDismiss` with either flag sets TooltipHidden.